The script VM's opcode dispatch calls layer, host and dialog methods under names that no longer say what the methods do. The set-frame call really sets the scene. The get-cell call for opcode 59 returns a count. The reset after a slide, bounce or orbit setup clears everything. The ids call sets position. These misleading names make the opcode handlers hard to read and easy to misuse. I want the dispatch to use names that match each method's real behaviour, with no change in how scripts run.

In ScriptVm the opcode handlers forward script arguments to methods on the context's layers, on the host, and on a dialog that is built and pushed as a layer. Several of those callees have names that do not match what they do. setFrame on the layer found by findLayer(3), and on the entity dialog, sets up a scene. host.getCell in opcode 59 yields a count. dialog.reset, called after setSlide, setBounce and setOrbit, resets all state. startEntity initialises an entity dialog. setIds, called with the next sequence number and currentId before pushLayer, sets the dialog's position. Opcode 62 calls setCellAt while opcode 58 already calls host.setCell, which is confusing.

The methods are being renamed in their own classes, so this file only has to follow along: setScene, getCellCount, resetAll, initEntityDialog and setPosition, with opcode 62 moving to setCell. I am renaming rather than adding wrapper methods with the new names. Keeping both names would leave the misleading ones callable. Opcode 62 passes two int casts and a third argument, while opcode 58 passes arg, peekArg(2) and peekArg(3) without casts. So setCell probably ends up overloaded, and I still need to check that the int-cast call resolves to the overload that setCellAt had, not the other one. The argument order and the casts stay the same everywhere.

Every other caller of the old names in the project has to move too, and the compiler will find them. Behaviour must not change. A test should run the opcodes involved (14, 59, 62, the dialog cases 12, 13, 14 and 20, and the final position call) and check that they produce the same layer state, host cells, counts and dialog position as before.